The Wizard component calls its UI delegate through card-specific hooks for inserting, removing and clearing cards, and wires its buttons through a listener type whose name does not tie it to the wizard. The Wizard should be moved onto the renamed UI delegate methods and the renamed button listener, with the same behaviour as before.

Right now, inserting a card detaches the component, stores it in a NamedComponentHolder at index i, calls cardInserted on the WizardUI, and enables nextButton once there is more than one card while it is still disabled. Removing a card ignores an index below zero or not below getCardCount, drops the card, calls cardRemoved, and moves the selection back to i - 1 when getSelectedIndex2() is at or past i. removeAllCards clears the list, calls cardsCleared, and then clears the selection model. The constructor builds one ButtonActionListener and passes it to every button through configureButton. The plan is to rename these to more general names, so the calls become addItem, removeItem and clearItems, and the listener becomes WizardButtonListener.

This is a rename only. Each call keeps its place and its arguments, and the checks around it stay as they are. The UI delegate class, every subclass that overrides the old hooks, and the listener class itself have to be renamed at the same time, or the code will not compile. An override left under an old name would also stop being called without any error, so I need to check for those. A test should add, remove and clear cards and confirm that the UI receives each matching notification with the right index, and that the button states and selection end up as before.